The headset and media-button receiver still drives the older player service: skip, stop, pause, toggle and play all go to an object that the current player service, QQPlayerServiceNew in the player process, no longer serves. Media keys, double and triple clicks, and the pause sent when the receiver's later branch fires while the service is connected therefore do nothing, or act on a stale object. Every button should reach the current player service, with the same meaning as before, and should still report the media button as the source.

Today the receiver's click handler calls PlayerStateUtil.updateState(6) when a single click times out. The other cases call skip, stop, pause, togglePlay, setPending and play on PlayerServiceConnector.serviceRunning. The later branch calls pause(5) once isConnected() is true. The current service exposes its binder interface, IQQPlayerService, and its names do not match the old ones. Play, pause, stop and resume are play, addToList, removeFromList and moveAsNext, each taking a source code. Skipping is skipSong(isNext, from), and the pending-list step becomes loadDirectory(String, boolean).

I map each case one to one onto the binder the connector holds. Skip next and previous become skipSong. Stop becomes removeFromList, pause becomes addToList, and the pending-list-then-play path becomes loadDirectory plus play. The string argument and the source codes 6 and 5 stay as they are. For the single-click timeout and the play key's playing branch, I route through a shared PlayerStateUtil toggle. It pauses, resumes or plays depending on the state it reads, and it passes the source along. The binder's own no-argument togglePlayPause() would drop the source, so I do not use it. The play-key branch toggles while playing, which pauses, and that disagrees with its comment. It deserves a look, but I am leaving the behaviour unchanged here.

The shared toggle returns -1 when there is no binder. The direct playerService calls in the switch will throw if it is null, so I still need to check whether that block is guarded. I also need to check that isConnected() tracks the new binder. A test should use a mocked binder and assert the method and source for each case. It should also assert addToList, moveAsNext or play on single-click timeout for the playing, paused and stopped states, and addToList(5) on the later path.